In the handwriting screen, three related bugs need fixing. After a recognition times out, the drawing that was waiting can still be uploaded later when a reward video finishes. The hint can vanish early when it is shown several times in a row. A delayed hide can also fire after the fragment is destroyed. Each hint should stay visible for its full time, and nothing should run against views that are gone.

Right now `timeout()` cancels `recognizeTask` and shows the network-failed hint, but it leaves `pendingBitmap` set. The reward-ad completion path probably looks at that field and uploads whatever it holds. So a drawing the user already saw fail can be sent later without any prompt. Clearing `pendingBitmap` in `timeout()` drops it, and the reward path needs a look to confirm it treats null as "nothing to send". `showHint` has its own problem. It posts a new `hideHint` 2000 ms out on every call and never removes the earlier ones. An older callback can hide a newer message well before its 2000 ms are up.

I'll clear the handler's queue before each post, so only the latest call decides when the hint hides. That is simpler than tracking a single Runnable. It works only if `mainHandler` carries nothing besides hint hides, which I should check. For the same reason I'll clear it in `onDestroy` before `super.onDestroy()`, so no hide runs after the views are unbound.

Tests should check three things. A second hint shown 1500 ms after the first stays up for its full 2000 ms. A reward completion after a timeout uploads nothing. No callback fires after destroy.